The order screens tell their network requests apart by bare integers. The indent detail call is 20, sending goods is 24, and the list, cancel, confirm and delete calls in the sibling screens are 19, 21, 22 and 23. The same numbers are repeated at each send site and again in the success and error callbacks. That makes the code hard to read, and nothing stops one screen from drifting out of step with another. Each request kind should have one named identity that every order screen shares, with no change in runtime behaviour.

Right now ManageOrdetailsActivity loads the indent info with mode.sendGet(20, …) and ships goods with mode.sendPost(24, …). In onSuccess it branches on 20 == requestCode and 24 == requestCode. OrderDetailsActivity, ManageOrderlistFragment and OrderlistFragment follow the same pattern with 19 through 24. A reader has to know that 24 means "send goods" in two different classes. If someone renumbers one call site and forgets its callback, the response is silently dropped because no branch matches.

I want named constants on GoodsMode, the model these screens drive, rather than per-class private constants. The codes travel through that model's request plumbing, and several screens need the same meanings. I'll define GET_INDENT_INFO, DO_SEND_GOODS, GET_INDENT_LIST, DO_INDENT_CANCEL, DO_INDENT_SURE and DO_INDENT_DEL there. Keeping the existing numeric values is the safe choice. Anything else in GoodsMode or its base class that may switch on those values keeps working, and that still needs a look before I settle the numbers. I also need to check that none of them collide with codes GoodsMode already uses for other requests.

In this activity both the send sites and the matching onSuccess branches must change together. Every screen that uses these codes has to change in the same pass, including the onError checks in the list fragments. Otherwise a literal and a constant could disagree. A test should confirm that a detail load still reaches the info branch and that a send-goods success still reaches its branch. In short, each request code round-trips to its own handler.